The LDAP identity store misbehaves in several ways. Two store instances with different full-name or email attribute settings overwrite each other. A server entry without a port crashes URL building. Paging through users or roles changes request controls on the shared cached context and never closes its contexts. Cached role lists share the caller's list. An empty password is accepted as valid. Some configurations skip the plain bind entirely. Names containing *, ( or ) change the meaning of the search filter. Each of these should behave correctly and independently.

The full-name and email attribute names are static fields, but they are configured per store. A second store configured with, say, "displayName" changes what the first store reads. Making them instance fields fixes this with no other change, because the defaults stay "cn" and "email". In getLdapURLFromHostNamePort, splitting "host" with no colon leaves one token, so tokens[1] throws. I treat a missing port as an empty string. The check `port.endsWith("389")` then fails and the code falls through to whatever the remaining branches do. I should check that path still produces a usable URL for a bare host.

The paging methods for users and roles, and the two total-count methods, take the context straight from connectUsers/connectRoles. When useCachedConnection is true, that is probably the long-lived shared context. The paging code then calls setRequestControls on it, so concurrent callers can clobber each other's paged-results cookie. Nothing ever closes what was opened either. I could add locking around the shared context, but LdapContext.newInstance(null) is a cleaner fit. It gives a fresh context with no request controls that still shares the underlying connection, so each call gets its own controls. Closing that child in a finally block does not tear down the cached parent. A failure in close is swallowed because the result or the original exception matters more. In the non-cached case I still need to look at whether the parent context returned by connectUsers is itself left open.

In getRolesForUser, the cache loader fills the caller-supplied rolenames list and then stores that same list in UserRolesValue. The cache therefore holds a reference the caller keeps and may clear or append to later, which corrupts the cached entry. The loader now collects into its own list and caches that. The code after passThruCache probably copies the cached roles into rolenames on a hit. I need to confirm it does the same on a miss, or callers will get an empty list the first time. The retry after a failed cached-connection attempt still appends into the same list. That is worth a look separately.

validateUser gets an early return of false for a zero-length password. Some directory servers treat a bind with an empty password as not needing credentials and report success, and an empty password should never validate a user. Further down, the plain bind sits under `else if (isSSLAvailable == false)`. When the first branch's condition does not hold and isSSLAvailable is true, neither branch runs and validation can never succeed. A plain `else` makes the plain bind the fallback in every case not handled by the first branch.

The name-escaping helper escapes some characters with backslashes, but it leaves *, ( and ) alone. In an LDAP search filter these must be written as \2a, \28 and \29, otherwise a username like "a*" matches many entries. I apply those replacements after the existing loop. I need to confirm the loop's character set does not include any of these three, or they would be escaped twice. I also need to check that a literal backslash is escaped before the hex sequences go in.

Tests should cover these cases:
- two store instances with different attribute settings keep their own values
- a host with no port does not throw
- paging twice in a row with the cached connection gives consistent results, and the shared context has no leftover request controls
- mutating the list passed to getRolesForUser does not change a later cached result
- an empty password returns false
- the plain bind runs when isSSLAvailable is true and the first branch does not apply
- a name with *, ( or ) searches for exactly that literal name